The notifications inbox tests cover follow notifications, taps and deletes, but not the notice sent when a scheduled room a user subscribed to goes live. That notice names its host outside the message text, unlike a follow row, so the inbox could drop or mis-render it unnoticed. A test should prove the inbox lists it with its text.

NotificationInboxTest already drives the inbox through the backend: it creates other users with MainTabsHost.otherUser, signs in, opens the notification page from the room list and finds rows, including follow rows keyed by the actor's name. A schedule-start notification is shaped differently. Its text is about the room title, and the host is probably carried as a separate field, not inside the sentence. A row finder keyed on a name in the text would not match it. I want a test that proves such a notification still reaches the list and shows its own text.

The scenario runs through the real API, not a stubbed history. The host schedules a room a few minutes ahead using Instant.now(). The fan subscribes during sign-in through api/notification/scheduled-room, and then the host starts the room early. After the fan taps btn_noti, the test waits for a row reading "\"Late show\" has started just now", matched with the generic row helper rather than followRow. That pins both the listing and the exact text. This needs the java.time.Instant import, and no production code changes here.